The binding classes expose their bound variables, such as the click handler and view model, as public mutable fields. Any caller can overwrite them and bypass the binding's own update path. Callers should be able to read these variables but not assign them directly.

Today ActivityAccountSecurityBinding declares handler and viewModel as public fields next to its public final view references. Any caller can write to them directly. That skips whatever the concrete subclass does when a variable is set through its setter, so the binding state can drift from what the layout shows. The same pattern appears across the other binding classes, whatever the field is called: mHandler, listener, clickListener or adapter.

I'll make these fields protected so subclasses can still assign them, and add read-only getters named after the variable: getHandler and getViewModel here. I won't simply make the fields final, because they have to stay settable after construction. Some sibling classes declare abstract setters, but this file has none, so I'll leave that alone. Every call site that reads these fields directly probably needs to switch to the getters, and any external writes will need to go through setters. A compile of the whole module will catch both. A test should check that a getter returns what the setter assigned.